The horizontal image strip only scrolls after something calls its refresh, and repeated refresh calls can stack up several scroll loops that make it move too fast. The strip should scroll on its own while it is on screen, stop when removed, and never double its speed.

Right now load() hands the adapter to resetAdapter, and refresh() sends one empty message with messageWhat. The handler then runs a step every 100 ms and reschedules itself. Each further refresh starts another self-rescheduling chain, so the steps multiply. Nothing in the view starts or stops the loop on its own, and recycle() is the only way to end it. The handler now calls autoScrollStep() and reposts scrollMessage, so this class has to use scrollMessage as well. In load() the adapter goes through setListAdapter instead. I still need to check that this sets the adapter the same way resetAdapter did.

My fix is to clear any pending scrollMessage in refresh() before sending a new one, so there is only ever one chain. Then I hook onAttachedToWindow to call refresh() and onDetachedFromWindow to call recycle() before the super call. VerticleSlide gets the same treatment, so the two widgets behave alike. A test should check that calling refresh twice leaves one pending message, and that detaching the view leaves none.